The assets bridge no longer compiles because it still types object ids as `AssetObjectId`. The `Asset` interface and the repository lookup now appear to use plain `UInt`. The bridge should build again and keep resolving 3D object ids to assets exactly as it does today.

Today `getAssetFromObjectId` takes an `AssetObjectId` and passes it to `assetsRepository.map3dObjectIdToAssetUid`. It then returns an anonymous `Asset` whose `dbId` override is also typed `AssetObjectId`. The `Asset` contract and other code working with object ids are being changed together, and `dbId` is probably a raw `UInt` there now. If so, the override type no longer matches and compilation fails. I could keep the wrapper here and convert at the edges, but that means unwrapping for the repository call and again for `dbId`. That gains nothing, so I switch the parameter and the override to `UInt` and drop the unused import. I still need to check that `map3dObjectIdToAssetUid` takes `UInt`, and that every caller of `getAssetFromObjectId` in this class already passes a `UInt`.

The behaviour stays the same. The function returns null when the repository has no uid for the id. `id` still re-reads `uidString` on each access, and `dbId` returns the id it was given. A test should check three things: a known id gives an asset whose `dbId` equals the input `UInt` and whose `id` matches the repository uid; an unknown id gives null; and a large unsigned value passes through unchanged.